The FAQ list adapter drives its expandable rows through members whose names are unclear (a class `a`, a flag `b`, methods `G` and `F`, fields `a`, `c` and `H`). It even reaches into the panel's internal listener list by hand. The code is hard to read and easy to break. I want the adapter to use the expansion-panel library's public, named API. The behaviour must stay the same: only one panel open at a time, the first row expanded and the rest collapsed on every bind, and ids shown with a trailing period. The list property's name should say that it holds FAQ models.

Right now `FaqAdapter` builds one controller from an unclearly named class `a` and sets its `b` flag to true in `init`. I read that as "only one panel open". On each bind it calls `G(false, true)` on the first row's `expansionLayout` and `F(false, true)` on every other row, which I take to be expand and collapse without animation. It then adds the layout to the controller's `a` collection, reads the controller's listener from `c`, and appends that listener to the layout's `H` list if it is non-null and not already there. That last part copies registration logic the library already owns, and I can't tell its purpose from the names.

The cleaner route is the library's own names: `ExpansionLayoutCollection`, `openOnlyOne(true)`, `expand(false)` and `collapse(false)`, and a single `add(expansionLayout)`. I'm relying on `add` to register the collection's listener on the layout. Whether it also skips a layout that is already in the collection needs a look, because bind runs again for recycled views and the old code never guarded the collection add itself. I'll also fix the class comment that mentions the controller's "a" collection. I'll rename `items` to `faqModelList` so the property says what it holds. Every caller that assigns the list probably needs updating to the new name. The `ExpansionPanelRowBinding` used here must expose `expansionLayout` as the library's `ExpansionLayout` type.

A test should check these things. After binding, position 0 is expanded and every other position is collapsed, including a view that was recycled from position 0. Expanding one panel closes any other that is open. `txtID` shows "3." for id 3. Binding the same view twice must not leave duplicate listener registrations that fire twice.